AllFaceActivity still relies on the old `logging.Logger` import and on older helper calls for centered toasts and the click-report "main_info" payload. Other files are moving to the shared common logger and the newer toast helper. This screen should follow the same conventions so it keeps building and behaving consistently.

Today AllFaceActivity imports `logging.Logger`. Its `showToast` calls `ToastUtil.show` with `Toast.LENGTH_SHORT`, `Gravity.CENTER` and zero offsets, which spells out a centered toast by hand. Its click report passes `info.build()` as "main_info" for event "clk_new_12_12_1". The sibling FacePopWindow is switching to `ToastUtil.showCenterToast`, and new files use `com.netease.cc.common.log.Logger`. So I align this activity with them: swap the logger import, call `showCenterToast`, and pass `info.getParams()` to the builder's `put`.

I use the dedicated center-toast helper rather than keeping the long-form call. That keeps one definition of a centered toast across screens. I assume it still means a short toast at the center with no offset, and that needs a quick check. I also need to confirm that `getParams()` gives `put` a value that serializes like `build()` did, so the reported "main_info" keeps its "source" field. After the edit, the `Toast` and `Gravity` imports may be unused and can probably go. A test should check that the click event still carries the source in main_info, and that the toast still appears centered.